Commenting on a passage in the chapter reader does not work end to end. A reader should be able to select a sentence, tap Comment, write a note and save it, then see the sentence highlighted in the text. Tapping the highlight should open that comment so it can be edited or deleted, and deleting it should remove the highlight. Today the pieces fail in several places: the text cannot be selected, the comment is tied to the wrong text, and highlights or popups do not reliably appear. The whole flow needs fixing and a reader test that covers it.

The reader test class already drives the app through Compose semantics. It walks every window's compose view, collects labels from each node's Text and ContentDescription, and clicks the first clickable node that carries the given label, then idles the main looper. There is no way to type into a field. Labels also ignore EditableText, so a text field whose content is the comment body cannot be found by that content. For the comment flow I need both: a type helper that finds the node exposing SemanticsActions.SetText under a given label and calls it with an AnnotatedString, and labels extended to include EditableText. With that, "Una imagen bonita" showing in the edit popup can be awaited like any other label.

On the app side the flow breaks in several places. The SelectionHighlightView built in renderMarkdown is not marked selectable, so a selection cannot be made, in the UI or through Selection.setSelection on its Spannable text. I'll call setTextIsSelectable(true) in the factory. In ChapterReaderScaffoldBody, lookupAction passes initialText to commentsViewModel.beginSelection along with the range. That is the wrong string: the comment has to carry the selected text, which sits in the second part of sheetState's selection. I'll pass that instead, with an empty string as the fallback.

Two timing problems hide the result. In CommentsViewModel the successful load goes through throttledStateUpdate, and a load that answers within 100 ms of the previous update loses its comments, so the highlight never shows. I'll write that state straight through _state.update and leave a comment saying why. In the scaffold, commentIdHandler runs once the text has scrolled to a pending comment, and it also calls dismissActiveComment. So a tapped highlight's popup is probably closed as soon as it opens. The handler should only clear commentIdState. I considered keeping the throttle and adding a final flush, but a load result is exactly the state that must not be dropped, so bypassing the throttle there is simpler.

The test needs a real signed-in user, because comments belong to an account. I'll create one with FirebaseAuth using a unique email built from System.nanoTime() and start the activity with its uid. Highlights are easiest to observe at the view level: I'll read the LinkSpan spans from the text view's Spannable. That lets the test check that exactly one exists and that it covers "una luz blanca", not merely that some span exists. Tapping is span.onClick(view), the same path a real tap takes.

Edge cases in the test: "Delete" appears twice, once on the comment popup and once on the "Delete comment?" confirmation. The second click has to reach the confirming button, which depends on click's lookup finding the dialog's node first, so that needs checking when it runs. After saving the edit I wait until no node is labelled "Delete", meaning the popup has closed, before reopening the highlight. The reopened popup must then show the edited text "Una luz en la noche", which proves the edit was stored and not just shown. Each save and delete is asynchronous, so every check except the span's range goes through await rather than a direct assertion.

The test should pin down the whole path: a selection produces the Comment action, saving yields one highlight over the exact selected words, tapping it opens the stored text, an edit replaces it, and a confirmed delete leaves no spans behind.